Scanning a vendor QR code whose JSON is well-formed but incomplete, such as one missing the name, should show the "Invalid Code" toast, as malformed JSON already does. It should not crash or be mishandled. The onboarding feature test should cover this case.

In VendorScannerFragment, the scan handler parses the QR payload with Moshi and only catches JsonEncodingException, which covers syntactically broken JSON. A payload like {"jobTitle":"Sales"} parses fine but lacks the name. The Kotlin reflective adapter probably throws JsonDataException for a missing non-null field. Depending on how the model is built, a null can also leak through and surface later as a NullPointerException. Neither is caught today, so the scan fails outright instead of showing the toast. I'll catch JsonDataException and NullPointerException alongside the existing catch, each showing the same "Invalid Code" toast. That keeps behaviour uniform and avoids reworking the model's nullability.

In OnboardingFeaturesTest, before feeding the valid Casey Vendor code, I'll invoke the preview callback with the name-less frame. Then I'll wait for the latest toast to read "Invalid Code" and assert it. The test then continues with the valid code, which also checks that the scanner keeps working after a rejected scan.